When I rename the device from the main screen's name dialog and leave the field empty, the app shows the camera-name warning, but the in-memory device still keeps the blank name. A refused empty name should leave the device's previous name in place.

Right now the name dialog's OK handler writes the edited text straight into _Device.NickName and then calls UpdateDevice(_Device,false). UpdateDevice validates and alerts on an empty name, but by then the blank has already landed on _Device. Nothing puts it back, so the rest of the app sees a nameless device even though the user was told it was refused. UpdateDevice returns a boolean, and EditDeviceActivity already uses that return value to restore its old name. I'll follow the same pattern here: save the old NickName, assign the new one so UpdateDevice can validate it, and restore the old one when it returns false. I'd rather not duplicate the emptiness check in this handler, because UpdateDevice already owns that check and its alert on the main screen.

The test should open the name dialog, clear the field and press OK. It then asserts that the latest alert's message is the tips_camera_name string and that _Device.NickName is still "Garage". Any other reason UpdateDevice refuses a name would now also restore the old one, which seems right.